The countdown helper in the ext package is being renamed from `newCountDown` to `countDown`. The low-GPS countdown in the tracker location presenter still calls the old name. It needs to use the new one so the presenter builds and behaves as before.

In `TrackerLocationPresenter`, the presenter imports `newCountDown` from `com.rallavex.pawfit.ext`. It uses it to build a 90-second countdown and stores it in `lowGpsCountDowns` under the tracker's `tid`. When the countdown runs out, the callback looks up the current user. The helper is being renamed to `countDown`, so the old import and call site would stop compiling. I change only the import and the name at the call. The arguments (90, `TimeUnit.SECONDS`) and the trailing lambda stay exactly as they are, so the timing and the callback body don't change.

I probably shouldn't keep an alias or a deprecated wrapper named `newCountDown`, because a single name is clearer. That means I still need to search the whole project for other callers of the old name and update them as well. I should also confirm that the new helper's signature and return type still match what `lowGpsCountDowns` stores. A test would pin down two things: that a low-GPS countdown is registered for the tracker's `tid`, and that its callback fires after 90 seconds.